The pack repository and its interface refer to the RxJava single type, the Apollo client and the Apollo fetch policy through short opaque aliases: o_2, b_2 and g_2, imported from Da, O3 and V3. No reader can tell from these names what getPackPrice, getCoursesPrices or getRecommendedBriraVio return, or what the repository depends on. The same opaque names also appear in the GraphQL remote sources and the community repository. These files should name the real library types so the code is readable and consistent across the codebase. Behaviour must not change.

IxveNiaRepositoryImpl takes its client as b_2 and returns o_2 from all three overrides. In getCoursesPrices it passes g_2.NetworkFirst as the cache policy to mapSortedPagingData. From how they are used, o_2 is probably RxJava 3's Single, b_2 Apollo 3's ApolloClient and g_2 Apollo's normalized-cache FetchPolicy. The other GraphQL files use them the same way: sortedPagingData, mapSortedPagingData and mapPagingData all take a client and, except for the vote mutation, a NetworkFirst policy and hand back a single. Nothing is broken at runtime. The problem is that the signatures say nothing about what they mean, so anyone calling or implementing IxveNiaRepository has to look up the aliases first.

I'll switch the imports to io.reactivex.rxjava3.core.Single, com.apollographql.apollo3.ApolloClient and com.apollographql.apollo3.cache.normalized.FetchPolicy, and spell those names out in the constructor, the return types and the NetworkFirst argument. I could have added typealiases with readable names, but that would leave a second layer of indirection; importing the real types removes it. The interface in the same package must change in the same step, otherwise the overrides no longer match. The same goes for ApolloRemoteSource, ApolloTopicQueryFactory and CommunityApiRepository, where P3.N_2 becomes Apollo's Optional. These only compile if the aliases really are those types, so I still need to check what Da, O3, V3 and P3 resolve to. I also need to check that the mapping helpers and the DI wiring accept the named types.

The method bodies stay as they are. That includes the header map in getPackPrice, the .f mapper call, the GetPackCoursesQuery arguments, and the a()/d/c accessors on the response, which still need a look to confirm they exist on the real response type. Tests only need to confirm that the repository still builds with an ApolloClient and returns a Single with the same price and course mapping. Existing fakes that implement IxveNiaRepository need their signatures updated.